The executor decorator type that all our Dagger decorator factories produce is named `com.elnovex.executordecorator.a`. The name says nothing, and every factory signature and call site reads badly because of it. The type should carry a descriptive name that says it holds a value. That is the name users refer to: `ValueHolder`. The factories and their consumers should use it without any change in behavior.

Today `ConfirmationDecoratorFactory` implements `dagger.internal.Factory<com.elnovex.executordecorator.a<ConfirmationView>>`. Its `get()` pulls a fresh `MainThreadExecutor` from `providerProvider` and then delegates to the static `provideDecorator`. That method wraps `module.createViewDecorator(provider)` in `Preconditions.checkNotNullFromProvides`. The only issue is the unclear single-letter type name. The sibling factories (Rib, Search, Contacts, ExecutorDecorator, ConfirmationViewExecutorFactory) and `ConfirmationViewFactory.create` all spell out the same type. One comment even refers to attaching the delegate "through n", which suggests the holder's methods are also unclearly named and are being renamed, probably to `setValue`.

I could add a descriptive subclass or alias and keep `a`. Java has no type aliases, though, and a subclass would split the types across modules. A straight rename of the class to `ValueHolder`, applied everywhere at once, is cleaner. In this file I only change the generic argument in the `implements` clause and the return types of `get()` and `provideDecorator`. The logic, the null check and the per-call executor lookup stay the same. The rename is type-level only, so the real check is that the whole project compiles. The module methods such as `createViewDecorator` and `unwrapView` still need a look, because they must declare the new type. A test should pin down that `get()` still returns the module's non-null holder.